The Compose wrapper layer is hard to read because of short, meaningless class aliases. on1 sits as an extra subclass of BaseModifier, and other such aliases exist for shapes, alignment and state. Modifier helpers, padding included, should hand back a BaseModifier directly so the wrapper types stay readable and there are fewer redundant types.

Right now every modifier helper wraps its result through on1.of, and on1 is an empty subclass of BaseModifier whose only content is the of factory. That factory returns the argument if it is already an on1, and otherwise builds a new on1 around the unwrapped value. The unclear name spreads into paddingAll, insetsPadding, the size helpers, focusTarget, focusOutline and Modifier.c. I'm folding of into BaseModifier's companion. It will return the argument when it is already a BaseModifier and otherwise build a BaseModifier around the unwrapped value. ModifierCompanion and ModifierRoot.BASE then become plain BaseModifier values.

The other way would be to rename on1 and keep it. That still leaves a subclass that adds nothing. Dropping it means ln1 has to go too; the le2, me2, qq1, al, zk, yk, fe and ve0 aliases go as well, and dn becomes BoxConstraintsScope. Any callers of these, especially on the Java side, still need a check and probably updates. In Paddings, only the factory each helper calls changes; the padding and safeDrawingPadding modifiers stay the same. A test should confirm that BaseModifier.of returns the same instance for a BaseModifier input and wraps any other ComposeModifier. It should also check that equality still compares on real.